In a location's reservation list, each row shows a small thumbnail of the offer, but tapping it does nothing. Users cannot see the picture at a useful size without opening the reservation. Tapping a row's image should show that image enlarged in a popup, and the thumbnail should still load as it does now.

Right now `LocationReservationAdapter` finds `R.id.imglocaloffer` as a plain `ImageView` and stores it in `ViewHolder.imgView`. It fills it with `UIHelper.loadImageViaPicasso(act, holder.imgView, R.drawable.loading, imageName)`, so there is no tap behaviour on the image. The project has a reusable `PopupWindowImageView` component that probably both loads an image and opens it in a popup when tapped. Using it here is simpler than adding a click listener and a popup in the adapter itself. I will change the holder field's type and the cast to that component, and load the picture through its `loadImage(imageName)` instead of the Picasso helper.

Some things still need a look. The row layout has to declare the custom view for `imglocaloffer`, or the cast fails at run time when the adapter builds the row's holder. `loadImage` takes only the name, so I need to check that it still shows a loading placeholder like `R.drawable.loading` did, and how it handles a null or empty `getImage()`. Rows are recycled, so the popup must show the image of the current row, not a stale one. The other calls to `UIHelper` and `act` in this adapter stay as they are. A Robolectric test should inflate a row, check that the image view is the new component, tap it, and check that a popup appears. The rest of the row (price, tick, discount) should behave as before.